Remove the redundant casts in IMANComponentListOfValuesType. Both places that look up the "ListOfValues" type component cast a result that already has the target type. The casts add noise and compiler warnings, and they hide where a cast is really needed. Behaviour must not change.

Twice the class asks session.getTypeService() for getTypeComponent("ListOfValues"), casts the result to IMANComponentType, then calls extentPersistent() on it. In the second spot, the result of extentPersistent() is also cast to IMANComponent[] before it is sorted with ArraySorter and checked for null. Since the same cleanup runs across many classes, I take it that these methods already return IMANComponentType and IMANComponent[]. That makes the casts no-ops that only draw unnecessary-cast warnings. I still need to confirm the declared return types of the type service's getTypeComponent and of extentPersistent. If either is wider than I think, dropping the cast fails to compile. If either is wider, I have to keep the cast.

I remove only the casts and leave the try blocks, the sorting and the null check alone. The two lookups could be pulled into a helper, but that is a separate refactoring. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing tests for listing LOVs should confirm it.